The landing-list repositories' `fetchLandingList` now names its two callbacks `onResolverResultAvailable` and `onResult`. The brand-category resolver still passes them as `onSuccess` and `onError`, so the call no longer matches. It must use the repository's names, like the other resolvers, without changing how resolution behaves.

Right now `ShopsBrandCategoryResolver` calls `shopsLandingListRepository.fetchLandingList` with two named lambdas, `onSuccess` and `onError`. The first callback gets a landing list and a `requestDismissed` flag. When the flag is set it completes `completableResult` with `ResolveResult.Dismissed`. Otherwise it launches work in a `CoroutineScope` built from the caller's `coroutineContext` and produces a category result. The second callback is empty. Some sibling resolvers used their own names for these parameters (`success`/`error`, `onComplete`/`onFailure`, `onSuccessfullyLoad`/`onErrorLoad`), which shows the repository parameter names are being unified.

I only rename the named arguments at this call site and keep both lambda bodies exactly as they are. The error-side callback stays empty, so the dismissed and category paths behave as before. The comment below the call still says "Only onSuccess completes this", which now refers to a parameter name that no longer exists, so it probably needs rewording. Every other caller of `fetchLandingList` also has to move to the new names. A test should pin down two cases: a dismissed callback yields `Dismissed`, and a non-dismissed one yields the category result.